When a friend's chat message arrives, the wake popup should show that message text in its toast. Today nothing confirms that the text reaches the toast, so a regression there would go unnoticed. Users should reliably see the incoming message.

WakePopup is started with an intent carrying "userCallNumber" and "msg". It should surface the message in a custom toast whose layout has a TextView with the id chat_msg. I still need to check how the popup reads the "msg" extra and fills that view before showing the toast. If it reads the wrong key, or inflates the view without setting the text, the toast probably appears empty. Whatever the cause, the fix belongs in WakePopup, not in the chat dialog.

The chat dialog test already has the peer send "hi back". That makes it the natural place to pin this down. Right after that step, I build WakePopup with that peer's callNumber and message, idle the main looper so any posted work runs, and then read ShadowToast.getLatestToast().getView(). The text of its chat_msg TextView should be exactly "hi back". This needs the TextView import, and a real peer keeps the popup's user lookup realistic.